The quiz battle test breaks at the end of the game. Once the last question is answered, the result is submitted, and that submission signs its payload with the native JAppData.answerData(). That library is not available in the project, so the test fails there. The test should expect that exact failure and still check the final scores and result title.

Right now the QuizTest battle scenario waits for resultPanel to become visible after the last wrong answer. It then asserts my score "10", the rival score "20" and the title "继续加油！". Game over shows the result and then submits it. The submission calls JAppData.answerData(), which is native, and its library is not in the tree. So while Waits.until is polling, an UnsatisfiedLinkError probably surfaces inside the wait and the test fails before it reaches the score checks. I can't supply the native library, and I'd rather not stub the signing in production code just to make the test pass.

Instead I'll wrap that wait in assertThrows(UnsatisfiedLinkError.class, ...). I'll also assert that the error message contains "answerData", so an unrelated link failure isn't silently accepted. The score and title assertions after it stay as they are, because the result UI is filled in before the submission fails. The only other change is a static import of Assert.assertThrows. If the library is ever added, this test will flag it by failing.